The menu screen keeps its state (splash, main menu, options, help, about) and answers keys, but nothing draws it and it ignores touch. Each state should draw properly: the splash with its logo, the main menu with the current entry highlighted, the options with an arrow at the chosen setting, the help text wrapped and scrollable, and the about logo. Touch-screen phones should also work: tapping a menu button opens it, tapping a setting toggles it, back returns to the main menu, and dragging scrolls the help text. Without this, the menu is useless on touch devices.

Right now the class loads its images, tracks `state`, `menuIndex`, `optionIndex` and `scrollOffset`, and changes them in the key handler, which clears `owner.pendingKey` after each key. It has no drawing code at all; the file does not even import `Graphics`. It has no pointer entry points either. I am adding a `paint(Graphics)` that switches on `state`, plus pressed, released and dragged handlers. How the canvas calls these still needs a look on that side.

For painting, each state draws its own background first. State 0 draws the splash only if it is non-null, because the run loop drops it just before loading the menu background, and then centres `logoImage`. State 1 draws the splash, centres the game logo in the space left of the 140-pixel button column, and paints the buttons. The continue button at index 0 only appears when `compactMenu` is set. I want the highlight to show the selected entry without a separate image. So I set the button's `state` to 1 for a moment, paint it again, and set it back, but only if its `state` is 0. That way a button the finger is holding keeps its real state. State 2 paints whichever sound and vibrate buttons match the current flags, with `arrowImage` to the left of the chosen one. States 3 and 4 draw the help and about content and the back button. I also load `footerImage` with the other menu resources. Where it gets drawn still needs checking.

The help text is the fiddly part. I clip to the band below `infoButton.y` and above the bottom 25 pixels, and start lines at `infoButton.textY - scrollOffset`. I wrap at the last space that still fits within `infoButton.width`, and always at '\n'. I treat the end of the string as a newline so the last line gets flushed. One edge case: a single word wider than the box. It is drawn on its own line because I only break when `lineEnd > lineStart`. After the text, I reset the clip to the full screen so the back button is not clipped.

For touch, I build the button arrays from helpers in `menuIndex` and `optionIndex` order. The pointer code then uses the same indices as the keys. A release on a menu button sets `menuIndex` and calls `selectItem()`, so touch goes through exactly the same path as key 5, with no duplicated behaviour. In options, a release on a button flips its setting and moves `optionIndex`. The options case falls through on purpose into the back-button handling shared with help and about. Since `optionButtons()` is rebuilt after each toggle, the button paired with the new flag value is drawn on the next paint.

Dragging stores the last pointer y. In state 3, the drag moves `scrollOffset` by the distance moved, so dragging up reveals more text. It is clamped to the same 0 to 141 range the keys use. I update `pointerY` after every drag so that motion builds up step by step instead of jumping.

Tests should check these things. A press followed by a release on one menu button selects that index and reaches `selectItem()`. The continue button does nothing when `compactMenu` is false. Tapping sound or vibrate flips only that flag. Back returns to state 1 from states 2, 3 and 4. Dragging clamps at 0 and at 141. Painting state 0 with a null splash does not throw. Painting leaves every button's `state` as it was.